On ProfileUpdate, replies are sometimes parsed by the wrong handler. The screen sends up to three kinds of request: the city list, the profile fetch and the profile update. Every reply is routed by whichever request was sent most recently, not by the request it answers. If a second request goes out before the first one's reply arrives, the earlier reply is read as the wrong kind. That can leave the city list empty or the form filled wrongly. Each reply should always reach the parser for its own request, however requests overlap. Failure handling should stay as it is.

Today ProfileUpdate keeps one field-level `responseListener` and passes it to every `BaseAPIService` call. Before each call, the request method writes its code into `ACTION`, which is static. When a reply arrives, `onSuccess` switches on `ACTION` as it stands at that moment. `CITY_LIST_REQUEST` goes to `getCityResponse`, and the other codes go to their own parsers. `onFailure` shows the generic "unable to process request" alert no matter which request failed.

The cause is that the routing key is read when the reply arrives, not when the request is sent. `ACTION` is one slot. It is overwritten by the city-list, profile-display and update methods, and because it is static it is also shared by every instance of the screen. Suppose the city list is requested and the profile fetch is sent before the city reply lands. The city reply is then parsed by the profile handler, and the profile reply probably gets parsed correctly only by luck of ordering. The fix is to bind the code to the request at the moment it is sent.

I'll turn the anonymous listener into a small inner class, `ActionResponseListener`. It takes the code in its constructor, stores it in a final field, and switches on that field. Each of the three call sites creates a new instance with `new ActionResponseListener(ACTION)` right after setting `ACTION`. The code itself offers two other routes. One is three separate listeners, one per endpoint. That would split the shared failure handling three ways and grow the file. The other is to drop `ACTION` entirely, which touches more lines than the bug needs. Keeping the existing switch and its case bodies means the parsing logic does not move at all. The companion screens, such as EnquiaryPartThreeActivity, AdvertiseList and AdvertiseAdapter, are getting the same per-request listener, so the pattern stays consistent across them. `ACTION` stays static and is still assigned before each send. It is now read only at each call site, a few lines after it was set, so later writes can't reach a listener that already exists. Whether it should stay static, or exist at all, can be looked at separately.

Some edge cases. The inner class is non-static, so it holds the activity just as the anonymous listener did. Nothing changes about lifetime, and the class is still able to call `getCityResponse`, `getString` and `ProfileUpdate.this`. `onFailure` keeps showing the same alert for every request, and I'm not changing that here. Replies that arrive out of order, or two requests of the same kind in flight at once, each now go to their matching parser. Whether overlapping requests of the same kind cause trouble elsewhere still needs a look.

Beyond the three call sites, the class comment on `ACTION` and the listener's comment both describe the single-slot behaviour. They need rewriting so they don't describe the bug as current. The closing `};` of the anonymous object also becomes a class closing brace.

A test should hold back the reply to the city-list request, send the profile request, and then deliver both replies in reverse order. It should assert that `getCityResponse` receives the city payload and that the profile parser receives the profile payload. A second case should confirm that a failure on any of the three requests still shows the generic alert.